The data access code, and the tests that drive it, call Room's generated classes through one-letter names such as `e`, `b`, `c` and `l`. This makes the database code and the playlist tests hard to read and easy to break. They should use Room's public, descriptive API.

Today `ChannelDao` holds its fields as short-named types like `h`, `c_2`, `b_2` and `l`. Callers insert a playlist with `__insertionAdapterOfSavedEntry.e(...)`. In `MainActivity`, transactions run through `b()`, `c()`, `l()` and `g()`, and shared statements are released by poking at `c_4` and an atomic flag. Nobody can tell from those names what a call does. I am moving `ChannelDao` and its callers onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the related Room types, so `e` becomes `insert`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Behaviour should not change. Only the names used to reach the same operations change.

This test inserts two `SavedEntry` rows through the adapter, so it has to switch to `insert` along with the `PeekFileActivityTest` and `MainActivityTest` helpers. Otherwise it won't compile against the retyped field. The assertions stay as they are: the count of two and the current playlist being the one marked true. They now confirm that the descriptive calls keep the same results.